The random ID generator in RandomIds names its two random draws "negativeRand" and "positiveRand", which suggests one is meant to be negative and one positive. That is false, since both are arbitrary ints, and it misleads anyone reading or maintaining the code. Rename them neutrally without changing behaviour.

Right now the loop draws two ints from random.nextInt(), negates each one that is below zero (so each becomes non-negative, except Integer.MIN_VALUE, which stays negative), adds them as longs, and retries while the sum is not positive. The variables are called negativeRand/positiveRand and negativeValue/positiveValue, but nothing makes either draw negative or positive. Both are symmetric and get the same treatment. The names imply an asymmetry that does not exist, so I want neutral ordinal names: firstRand/secondRand and firstValue/secondValue.

This is a pure rename, so the logic stays the same: the negation, the long addition, and the currentId <= 0 guard. The existing comments about Integer.MIN_VALUE and the 4294967294 maximum still hold and need no edits. The names are local to the method, so nothing else has to change. Any test should only confirm that results stay strictly positive, which the rename leaves unchanged.